The UI's colour helpers are being reorganised into a single theme file in which muted text colour is read as a property of the colour scheme. SectionTitle still calls the old getter-function form, so it needs updating to keep compiling and to stay consistent with the rest of the theme code.

SectionTitle draws the uppercase label in a muted colour. It gets that colour from the scheme through a function-style helper, getOnSurfaceMuted(), imported from the common theme package. The new theme file defines muted colour as an extension property, onSurfaceMuted on ColorScheme, which is onSurface at alpha 0.7f. A faint variant and warning colours sit alongside it in the same form. The old function probably goes away or is superseded, so this call site has to switch to the property import. Keeping a function wrapper would leave two ways to express the same colour, so I'm not doing that.

The label's text, letter spacing and the weighted rule beside it stay as they are. If the old helper used the same 0.7f alpha, the rendered colour does not change, but I still need to confirm what the old helper returned. Other callers of getOnSurfaceMuted elsewhere probably need the same update. A small check should pin down that the label colour equals onSurface at 0.7 alpha in both the light and dark schemes.